The consent sheet's settle runnable depends on unreadable helper types: a drag helper with a one-letter method and a view-tag map that nothing reads. This makes the settle loop hard to follow and to maintain. It should use the standard androidx drag helper API and stay in line with the controller and drag callback, which now expose that helper.

Today the settle runnable clears `isPosted` and reads the controller's `viewDragHelper` as an `f_2`. It calls `g()` to decide whether settling is still in progress. While it is, it posts itself again with `postOnAnimation` on the view held in `viewRef` and sets `isPosted` back to true. It also loads a `WeakHashMap` from `b0_2.a` into a local that nothing uses.

The controller now holds an androidx `ViewDragHelper`, so the local type has to follow. The readable call for "keep settling and report whether more frames are needed" is `continueSettling(true)`. I pass `true` because the runnable runs from an animation frame and posts itself again, which is the usual reposting pattern for this call. The unused tag map goes away, together with its import and the `WeakHashMap` import.

I leave the control flow alone: the early reset of `isPosted`, the null check on the helper, the target-state handling and the repost. The drag callback and dialog are being moved to androidx types at the same time, so this keeps everything compiling against one helper type. A test should check that the runnable posts itself again and sets `isPosted` while `continueSettling` returns true, and that it stops posting once settling finishes.